Native-ad loading in our fragments is wired through a tangle of near-identical listener interfaces. Different screens use different names for the same "loaded" and "failed" outcomes, and some are imported from a UI fragments package. Every screen, including the sound player, should report native-ad results through one shared callback contract, so that ad handling is consistent and easier to maintain.

In PlaySoundFragment, both branches of the native-ad setup call scheduleNativeAdThird or scheduleNativeAd with an anonymous ads.AdListener. Its onAdLoaded hides the shimmer and its onAdFailed hides the whole llNative block. Other fragments do the same job through AdStateListener, AdsStateListener, an AdLoadCallback from the fragments package, and an ads.AdCallback. Method names vary between them: hideShimmer, onAdsHidden, onNativeAdFailed and so on. The project is consolidating on callback.AdCallback, with onLoaded, onFail and, where needed, onStart. Here I only switch the import and rename the two overrides. The behaviour stays identical: shimmer hidden on load, native container hidden on failure.

I'm not adding a shim that keeps ads.AdListener alive. Keeping it would defeat the consolidation, and the schedule functions probably now expect the new type. I should check that onStart has a default body in AdCallback, because this fragment doesn't override it. The remaining ad call sites that aren't part of this pass, and the ads.AdListener definition itself, still need a look for leftover references. A test should confirm that a load hides shimmerAds and a failure hides llNative, in both the CTR-spam and normal branches.